The station-check screens each hard-code the backend's host and port in their request URLs, and the device list also uses it to build image links. Pointing the app at a different server means hunting down and editing every literal by hand, and missing one leaves a screen talking to the old server. The server address should be configured in one place and shared by all these screens.

In CJDeviceListActivity the base address is written out twice. Once it prefixes the getChecksEquipmentList request, with a timestamp query suffix. The second time it is prepended to each entry of the "imagePath" array to build the device's urlList. The other station-check activities repeat the same literal for their own endpoints. I'll use a shared constant in a common Constant class and reference Constant.URL at each call site. That keeps the change mechanical and avoids touching the request flow. Routing everything through a helper or reading the host from resources would be more machinery than this needs.

Constant.URL has to hold the scheme, host and port with no trailing slash, because both the endpoint paths and the image paths begin with a slash. I still need to confirm that the image paths from the server always start with one. Every activity that builds these URLs has to switch over, or it will silently stay on the old address. A useful check is that the generated request URL and an image URL match what the literals produced before.